Notification subscriptions and scheduled notifications behave inconsistently. Turning a site on stores its site-level entry in a different letter case from every other key, so lookups that expect lowercase keys miss it. Turning a department or machine off leaves behind entries for topics other than the current one, so the app still acts as if parts of it are subscribed. A rescheduled notification that reuses an ID can fire with the old data instead of the new. All three should match what the user last chose.

In the site registration path, the site-plus-topic key is lowercased before it goes into mRegisterMap, but when toSite is true the bare site entry (siteName + "_") goes in with its original casing. Anything that builds keys the usual lowercase way will not find it. I'll lowercase that key too, matching the keys built elsewhere, which the existing comment says it does not. Keys already stored in mixed case under the old behaviour may still sit in the map, so whether the map is persisted needs a look.

For unregistering a department or machine, the base text passed to removeByBaseText currently ends in the topic, so only that one topic's entries go. The user is turning the whole department or machine off, so I'll drop the topic suffix and pass site_depId_ or site_depId_machineId_. This assumes removeByBaseText matches on a prefix, which I should confirm. It also takes the original site name without lowercasing, so I need to check that removeByBaseText compares case-insensitively or lowercases internally. Otherwise these removals miss the lowercased keys. The trailing underscore matters: without it, department 1 would also match department 12.

When scheduling the alarm, the PendingIntent is keyed by the notification ID as request code. Extras don't affect matching, so without FLAG_UPDATE_CURRENT an existing intent keeps its old extras. I'll add FLAG_UPDATE_CURRENT on both the S-and-later branch, alongside FLAG_MUTABLE, and the older branch.

Tests should cover several things. A site-level key is stored lowercase. Disabling a department removes all its topics and machines but leaves a similarly numbered department alone. Disabling a machine clears all its topics. Rescheduling with the same ID delivers the new extras.